The shared utility that shows and hides the blocking progress indicator has a vague name that does not say it manages a dialog. It is hard to find and easy to confuse with other helpers. The utility is getting a clearer name, and every screen that uses it must follow. That includes the low-income energy eligibility screen, chat, electric vehicles, the footprint map and list, and current outage detail. Behaviour must not change at all: progress appears and disappears at exactly the same moments as today, so no screen leaves a spinner stuck or drops one.

In EnergyLowIncomeFragment, the static progress utility is imported from the utilities package. It is called in two places. fetchMasters and validateEligibility show progress with w() just before they ask the presenter for data. The service callback hides it in several places: on the early exit for a null or failed result, in the "GetAllMastersMob" and "ValidateEligibilityMob" cases, and in onError, onParseError and onCancel. Other method names fall through the switch without hiding. The other fragments follow the same pattern. Chat_Fragment shows on every onPageStarted and hides on every onPageFinished. The footprint, outage and electric-vehicle fragments show before a request and hide in their response or error handlers.

Nothing here is broken at runtime. What needs fixing is that the name says "helper" when the class really manages a single progress dialog. Because it is a static utility imported by name, renaming it forces every caller to change its import and each call site. The method names showProgress and hideProgress stay the same, and so do the arguments: w() in most fragments and getActivity() in Footprint_googlemapList_Fragment.

One option is to keep the old class as a thin deprecated wrapper that delegates to the renamed one, so callers can move over gradually. I don't want that. It leaves two names for one thing, which is the confusion this work is meant to remove. The calls are simple static one-liners, so updating every caller in one pass is mechanical and easy to review. I am deliberately not changing any call order or conditions. That includes the places where hide runs after an alert check, as in Footprint_googlemap_Fragment, or only on success, as in Footprint_googlemapList_Fragment. Changing those would mix a behaviour change into a rename.

Edge cases are about keeping things the same, not about new logic. Show and hide must still be paired exactly as before. Chat can show and hide more than once per navigation with redirects. Footprint_googlemapList_Fragment hides from inside a Handler's handleMessage after a background thread finishes. Each of these must keep pointing at the same underlying dialog state. That should hold as long as the renamed class keeps its static single-dialog behaviour, but I still need to confirm it. I also need to search the whole project for any remaining reference to the old name, including fragments and activities not on my list, because any leftover import will fail to compile.

For verification, a clean build is the first check, since a stale import will fail loudly. Beyond that, a test should pin down the pairing on the eligibility screen. After fetchMasters, a successful "GetAllMastersMob" response leaves no dialog showing. After validateEligibility, onError, onParseError and onCancel each dismiss the dialog. A failed result also dismisses it before the alert. A similar check on Chat_Fragment would confirm that a page start followed by a page finish leaves nothing visible.